The app-launch test flow that passes the first-run guide is unreliable. It jumps the guide's ViewPager to its last page, then taps the visible "start" button. Sometimes the page has not finished settling, so the tap lands on a button that is not really on screen and the app never reaches its main screen. The guide should be passed only once the last page has truly settled and its button is actually on screen.

Right now LaunchApp calls pager.setCurrentItem(last, false) and then idles the main looper once through shadowOf(Looper.getMainLooper()).idle(). After that it clicks the first btn_start_main whose isShown() is true. A single idle says nothing about whether the pager's scroll has come to rest. isShown() only checks the visibility flags up the parent chain. It is still true for a button on a page the pager holds off screen, so the wrong copy can get the tap. My plan is to wait, using RunningApp.waitFor with a description, until the pager's private mScrollState, read through ReflectionHelpers, equals SCROLL_STATE_IDLE. I'll also require getGlobalVisibleRect to return true before clicking. That drops the Looper import.

A second flake probably comes from EventBus keeping receiverIds from earlier tests. So when RunningApp resets, it should also clear that SparseArray, and its comment should mention the modules bound to events. The test should show the launch reaching the main screen on each run, including after other tests.